The naming in the plugin's config patching code hides what things do. ResconfPatcher's static fields are filled by setters such as SetTextResconfBlockValueInfos and SetResconfMembersMapping, but the fields themselves carry different names ("start markers", "reserve bytes", a raw blob, "hdMode"). The string fields are documented as length-field offset descriptions, not markers. The clothes overlay swap uses cryptic two-letter locals, and ModShoes takes an "o_item" parameter. A hand-written constant repeats the platform's Android R version code. I want the names to match their meaning and their setters, with behaviour left exactly as it is.

Today PluginController checks the SDK against its own public constant ANDROID_R, set to 30. It uses `>=` to enter the Android R branch, and a strict `>` combined with isUseFileExtenAPI31 to decide whether to set up both Free Fire packages. The platform already defines Build.VERSION_CODES.R with the same meaning. Using that constant says what the check is about, and it leaves nothing to drift. The comparison operators stay exactly as they are. The only thing to confirm is that the project compiles against an SDK new enough to have VERSION_CODES.R, which it probably does, since it targets API 31 behaviour. ANDROID_R is public, so before dropping it I need to search the project for any other references.

The underlying problem is that field names in ResconfPatcher disagree with both their setters and their documentation. The comment on the five String fields says each holds a file's length fields as JSON offsets with isReverse flags. Even so, they are called resconfStartMarker, hdStartMarker, clothesStartMarker, partialMarker and uiMarker, and the Resconf inner class stores the value in a field called marker. A reader would expect a byte pattern to search for, not an offsets description. The setters are named Set...BlockValueInfos, so I'll name the fields resconfBlockValueInfos, hdBlockValueInfos and so on. I'll carry the same name into the Resconf constructor parameter and field. The byte arrays follow the same logic: rawClothesBlob, reserveBytes1 and reserveBytes2 become clothesSlotOverlayMapping, resconfMembersMapping and hdMembersMapping, after the setters that fill them. hdMode becomes hdNewApi to match SetResconfHDNewApi. As far as I can tell nothing reads the three mapping arrays yet, so the comment should say they are the mappings handed in by the setters.

I could have kept the old names and added comments. But the confusion lives at every use site, including the Resconf constructor calls, and a comment on the declaration doesn't help someone reading those calls. I'm deliberately not renaming the public Set* methods themselves. They are the entry points that outside callers use, probably from the host side by name, so changing them could break callers I can't fully check. Renaming the static fields instead brings the inside in line with that fixed surface.

In the clothes swap, ou/nu/ol/nl hold the "_overlay_n" and "_overlay" upper-body entries for the old and new items. Renaming them to oldBodyOverlayN, newBodyOverlayN, oldBodyOverlay and newBodyOverlay makes the fallback readable. When the new item has no plain overlay and useSplitClothes is off, the old plain overlay is swapped with the new "_n" overlay. Only the names change here; the logic and conditions stay the same. ModShoes just gets oldItem in place of o_item, which matches newItem and the other Mod methods.

Everything in ResconfPatcher that reads the renamed fields has to move too. That covers the constructor's Resconf construction in both split and non-split modes, the hd Resconf, and any later code that uses marker or the old static names, including further down the class where offsets are probably parsed. I'll search the whole project for each old identifier, because these fields are public static and another class may touch them.

There is no behaviour to change, so a test should pin down that behaviour is identical. The SDK branch should still be entered at API 30, and the dual-package path should still need both a level above 30 and the flag. After the setters run, each Resconf should receive the same offsets string as before. A clothes swap where the new item lacks a plain overlay should still fall back to the "_n" entry only when useSplitClothes is false.